The binding layout test, which inflates every layout and runs its pending bindings, breaks on layouts that contain a Lottie animation view. With no view model the view is bound to animation 0, which Lottie fails to load in the background. That failure belongs to the view, not the binding. The test should only report real binding failures.

The test inflates each layout and builds its binding, either through the binding's own path or reflectively with the root view. It asserts that the root matches, then calls executePendingBindings inside a try that unwraps and reports any Throwable. With no view model set, the animation expression on a LottieAnimationView resolves to 0. Lottie then tries to load resource 0 asynchronously, and its default failure behaviour surfaces as an error. That is noise about the view and says nothing about the binding.

I'll walk the inflated tree before executing bindings and give each LottieAnimationView an empty failure listener. Recursing through ViewGroup children covers Lottie views nested at any depth. I set the listener after the root assertion and before executePendingBindings, so it is in place before the load starts. I'm not excluding those layouts, because their other bindings should still be exercised. The test should still fail when a binding itself throws.